In ViewsConfig, the two methods that resolve a set's member views store the set's key list in a local named list1. The name sits right next to the result list and says nothing about what it holds, so the lookup is hard to follow. I want that variable renamed to describe its content, with behaviour left exactly as it is.

Both lookups keep two lists side by side. One is list, the DataViewBean results. The other, list1, holds the string keys of a set. In the id-based lookup, list1 comes from sets.get("id_" + id). In getViews(String key), it comes from the first entry in sets whose matching view in views has a key equal to the argument. Each method then walks list1, resolves every key through views, and adds only beans that are non-null and pass isValid(). The name list1 suggests a second result list, not a list of keys, and that makes the loops harder to read. Renaming it to keys in both methods matches the existing comment about "id_" keys.

This is purely a rename. I leave the null guards, the early return in getViews, the break on the first match, and the preservation of set order untouched. The local name keys does not shadow any field I rely on here, though I should check the class for one. Existing tests for skipped missing keys, invalid beans and ordering should pass unchanged, and that is all a test needs to show.